In the duel rank list, each player's row shows a time value where the player's name should be, so nobody can tell who is ranked. Each row needs to show that player's nickname, so the daily and season rankings can be read and trusted.

When DuelRankAdapter binds a row, it fills tvName from itemData.todayTime. That field is some kind of time value, not a name, so the name slot shows the wrong thing. The rest of the binding looks fine: the dan image, rank name and icons come from the right fields. The root cause is that DuelRankBean has no field for the nickname at all. So I add a nickName field to the bean, probably matching what the rank endpoint sends, and bind tvName to it. I leave todayTime alone for other uses. I could have built a name from userId, but that would only hide the missing data rather than show the real name.

The nickname can be null if the server leaves it out. I should check how setDisplayText copes with null. The dialog test should open the day ranking after a duel, bind the winner's row, and check that tvName shows the expected nickname, "Player0501".